The preferences wrapper that view models, helpers and PushTokenHandler use to read and write stored values is named BaseFragment, even though it is no fragment. This misleads anyone reading or extending the code. Give the class a name that matches its job, and update every use.

Right now PushTokenHandler.registerToken takes userManager as Any. It uses it as the store if it is a BaseFragment, and otherwise builds a new BaseFragment from the context. Across the codebase, view models create a BaseFragment(application) just to call getString, setString, getBoolean and similar. AppLauncher, ActionGate, AppInstalledTileFragment and ActiveBonusTileFragment also take one as a parameter. The name suggests a UI fragment, but in all these uses it only wraps preferences. That is the confusion I want to remove.

I'm renaming the class to DefaultPreferences. I'm not adding an alias or a separate type, because that would leave two names for one concept. Every reference has to change together, or the build breaks. That includes the cast in AppLaunchHandler and the instances in tests such as DevDialogsTest and ExistingAppsPermissionTest. Those tests read values like "grantedExistingAppsPermissions", so they already check that stored values still round-trip after the rename. The `as?` fallback in registerToken behaves the same as before.